When the app crashes and a restart is wanted, the restart alarm fires at the moment of the crash. StartActivity can then launch while the crashing process is still alive and showing its toast, so the restart can be lost when the process dies. The app should reliably come back after the old process is gone.

In the uncaught-exception path, when needRestart is true and no alarmManager exists yet, the handler builds a PendingIntent for StartActivity and calls alarmManager.set with AlarmManager.RTC at System.currentTimeMillis(). That trigger time is already due, so the activity can start while this process is still running its toast delay. It then dies together with the process, or it lands in a process that is about to die. The existing comment promises launch "after this process dies", but nothing in the timing ensures that.

I will keep RTC and the once-per-instance null check, and move the trigger to System.currentTimeMillis() + 3000L. The updated comment describes that as one second after the toast delay. That relationship depends on the toast delay elsewhere in this handler, probably two seconds, and I still need to check it. If someone later lengthens that delay, the margin disappears, so the comment has to state the link. The not-restart branch, which the nearby comment says cancels a restart scheduled earlier, stays as it is. A test should confirm two things: the alarm is scheduled about three seconds ahead, and StartActivity appears only after the crashed process has exited.